When Android recreates the room list fragment, for example after a configuration change or process death, it loses its room category. The list then shows the "APP异常" message instead of loading rooms. A recreated page should keep its category and load as normal.

Today RoomFragment gets its category only through the constructor that takes an IndexClassificationObj, which keeps it in a field. When the system restores a fragment it calls the no-argument constructor, so type stays null. requestRoomList then skips the server call and shows "APP异常". The fragment's arguments bundle is the state the framework keeps across recreation, so the category has to live there as well. Putting a factory method in place of the constructor would mean touching every call site, so I keep the typed constructor and have it also store the type in arguments as a Serializable under "type". In onInitView I read it back only when the field is null and arguments exist. A fragment built the normal way keeps its field, and a bare no-arg fragment still falls into the existing error path.

This depends on IndexClassificationObj being Serializable, which I still need to check. The same pattern goes into IndexContentFragment, TalkTogetherFragment (which needs a no-arg constructor added), and SearchHistoryFragment, which stores only the type id. A test should recreate the activity and check that the room list requests its category rather than showing the error.